The route step factory no longer builds against the current message classes. Several of the messages it reads have had fields and default-instance constants renamed, and the record type nested inside the bike-share location is now a different class. Because of this, the step, cue, sensor, label and leg construction code cannot compile. The factory needs to read the same data through the new names, and its behaviour must stay exactly as it is: the same presence-bit checks, null-to-default fallbacks and output values. Route guidance, cues, sensors and bike-share legs depend on this code.

Today the factory reads its route message through a presence word named bitField0_. It tests bits 2, 8, 0x40, 0x80, 0x200, 0x400, 0x800, 0x1000 and 0x2000 to decide whether the app URL header, the traffic notice, the roundabout ferry and toll levels, the version, the label message and the appended summary string are filled. It reads the traffic notice from a field called entries and the label from vehicleLabel. The step entries are read through rowCount, colCount, rank, score, tier, selected, name and details. Measurements use flags and index, and the bike-share state uses location with a NamedRecord inside. None of those names exist on the message classes any more. Related code moves the same way: the route request now exposes count instead of whereFields_, its route exposes bitField0 instead of bitField0_, and some classes switch between DEFAULT_INSTANCE and defaultInstance. This is probably a wide rename across the message classes, so the work is to follow it here.

The fix is to rename each access and leave the logic alone. The route message's presence word becomes bitField0, the traffic notice comes from options, and the label comes from vehicle. StepInfo's fields all gain a trailing underscore: rowCount_, colCount_, rank_, score_, tier_, selected_, name_ and details_. MultiFieldMessage uses flags_ and index_, while label, count, details and timing keep their names. Timing and Counter now expose DEFAULT_INSTANCE instead of defaultInstance. The bike-share state uses location_, its inner record is an ExtendedRecord, and the null fallback becomes ExtendedRecord.defaultInstance. Swapping the import from NamedRecord to ExtendedRecord is the only import change. TrafficNotice, RouteDetails, LabelMessage and SubRecord keep their existing default names.

The awkward part is Timing and Counter. The feature id was built from idHigh and idLow, and the point from latE7 and lngE7 scaled by 1e-07. On the current classes, the fields in those positions are called startTime and endTime, and count and total. What the new names mean for this data is unclear, but the values used and their order have to stay as they are. So I pass startTime and endTime in the same argument order to b0_2, and count and total into n0_2.F with the same 1e-07 scaling. I should confirm in the message definitions that these really are the same fields before relying on it.

I am not using this change to add accessor methods or to rework the repeated null-to-default ternaries, even though the code clearly invites that. Mixing refactoring into a rename makes it much harder to check that nothing changed in behaviour. The comments also need a small touch: the one describing colCount should name colCount_ so it matches the code.

The edge cases to preserve are the existing three-way traffic message (null when bit 8 is unset, empty when the notice is active, otherwise the message), and the -1 ferry and toll levels outside ROUNDABOUT_ENTER_AND_EXIT. The version stays 0 without bit 0x2000, and the label stays null without 0x1000. Any colCount_ outside 0 to 3 still falls back to PREPARE. A measurement is still dropped unless bits 1, 2 and 4 of flags_ are all set. Other callers of these message classes are being updated in the same sweep, and any remaining uses elsewhere still need a look.

A test should build a route message with selected presence bits set and unset and check each gated output. It should cover a step whose colCount_ is out of range and whose rowCount_ lacks bit 0x20, expecting a null name. It should check a measurement with a missing flag bit and one with all three set, confirming the id and the scaled coordinates. Finally, it should confirm that a bike-share leg with a null location gets the default record's name as protoVersion.